The app's tracking helpers, such as highlighted artwork prompt and style selection, build events with argument names that no longer match the shared library's event model. They need to build the same events in the library's form, with the same event names and parameters, so analytics keeps working.

Each tracking object, including HighlightedArtworkTracking, calls Tracker.logEvent with an EventInfo built from named arguments eventName and eventParam. The shared library's EventInfo in co.solvaza.library.managers takes eventType and params instead, so these call sites no longer fit it. I keep named arguments rather than switching to positional ones, because the names make the event string and the map easy to tell apart at each call. The event strings and map keys stay exactly as they are ("highlightedartwork_select" with "base_prompt", "highlightedartwork_select_style" with "value"), so dashboards see no change.

The same rename has to happen in every tracking object: FeaturedStyle, HistoryPrompt, APIRequest, CreateArt and Discord. I still need to check that Tracker.logEvent accepts the library's EventInfo and that any older app-side EventInfo is removed or no longer referenced. A test should record logged events and check each helper's eventType and params, including the empty-map cases. The library manager samples events at random, so the test should set the rate to 1 or use a stub manager.